The parameter names in this choice group's input handlers are wrong, which makes the class very hard to read and maintain. In the key handlers the first argument is called "gameActions" even though it holds the raw key code; the digit-key check compares it against the codes for 1–9. In the pointer handlers the two arguments are called "gameActions" and "keyCode" although they are really the x and y coordinates. Locals such as "yz" and "valueX" hide which axis they hold. Please give these names their real meaning. Behaviour must not change at all.

Today every input-related override in this class uses the same two parameter names, gameActions and keyCode, whether it receives a key event or a pointer event. For handleKeyPress, handleHold and handleRelease the first argument is treated as a key code: handleKeyPress checks it against 0x31 to 0x39 and turns it into an item index by subtracting 1 and 0x30. So "gameActions" actually holds the key code, and the second argument is probably the game action. For handlePress, handleDrag, contains and containsPoint the first argument is compared against originX, savedX, x and width, and the second against originY, savedY, y and height. So those are the horizontal and vertical pointer positions.

The problem is only the names, but it is a real one. Anyone reading handlePress sees "keyCode - originY" stored in a variable called valueX. Then "gameActions - originX" goes into yz. Then isInside(yz, valueX, focusedItem) is called. Checking that the axes line up means mentally swapping every label. This is where a future edit would quietly swap x and y or pass arguments in the wrong order to a super call.

I will rename the parameters and nothing else. In the key handlers the first parameter becomes keyCode and the second gameAction. In the pointer handlers they become px and py. The temporaries in handlePress and handleDrag become rx and ry. Argument positions stay where they are in every call: to super, to getScreen().isPointerOn, to handlePointer, to nestedItem.handleDrag with py - nestedOffsetY, and to isInside. The compiled behaviour is therefore identical. I considered reordering parameters so the names would match some other convention, but that would change call sites and risk real bugs. A pure rename keeps the work mechanical and easy to review.

Since Java binds overrides by signature types, not names, this change does not affect the superclass or other callers. Nothing outside this file has to change. Whether the superclass already uses matching names still needs a look; if it uses the old ones, this class becomes clearer than its parent, which is acceptable for now. The hardcoded call handleRelease(0, 8) in handleDrag now reads as key code 0 with game action 8, probably the fire action. That matches the nearby comment that a press on the focused element is replayed as a fire key.

Some spots need care while renaming. In contains, the expanded-popup bounds test subtracts originY from the vertical value and originX from the horizontal one. In containsPoint, the raw values are compared against height + (savedY - y) and width + (savedX - x). Each of those comparisons must keep its exact operator and operand, and the order of the four OR-ed clauses does not matter for the result. In handleDrag the early return for scrolls more than 20 pixels and the collapsed-popup expansion path must keep passing the same values through.

Since behaviour should not move, tests should pin down current behaviour rather than anything new. Useful cases are these. Pressing digit keys 1–9 picks the item at that position and ignores out-of-range digits. A pointer press inside the focused element is replayed as fire, unless focus just moved onto an unstyled nested item. contains and containsPoint accept and reject points at the edges of an expanded popup's grown bounds. A collapsed popup ignores hold events.